The web view widget is becoming more idiomatic Kotlin: its PWA callback is now a property rather than a Java-style setter. The fragment still calls the old setter. It has to compile against the widget's new shape and keep the same callback behaviour, so the page keeps refreshing the toolbar and handling permissions.

BCUIWebViewFragment passes an anonymous BCUIWebViewPWA.BCUIWebViewPWACallback to setWebViewPWAListener(...), wrapped in parentheses that close after the last override, requestLocationPermission. The widget is moving toward Kotlin properties: its load-state fields become internal properties such as isUrlLoadPending and isLoadFailed. The listener is probably now a var named webViewPWAListener. If so, the explicit setter call would no longer match, and the fragment would not build.

I'll change the call to a plain assignment, webViewPWAListener = object : ..., and drop the closing parenthesis after the object. The overrides stay as they are: onRefreshed still updates the toolbar from canGoBack(), and location permission still goes through permissionService. WebViewActivity needs the same change for its own listener. A test should check that the fragment's callback is installed and that onRefreshed triggers updateToolbar.